The autocomplete text view's "no results found" row pads itself through `DimensionUtil.dpToPx` in `com.samsung.music.util`. The project's shared dip-to-pixel conversion is in `com.samsung.music.utils.Utils`. The view should use that shared helper for its 16dp horizontal padding, so dimension math lives in one place.

When the filter returns, `EvergladesAutoCompleteTextView` fills `noItemText` with the `no_results_found` string. It pads `noItemLayout` left and right by 16dp converted with `DimensionUtil.dpToPx(16, getContext())`, with zero top and bottom. Then it shows the layout only when the adapter count is zero. The only dependency on the `com.samsung.music.util` package is that one conversion. The shared helper `Utils.dipToPx` takes the context first and the value second, so each call needs its arguments swapped, not just renamed.

The padding values, their order and the visibility logic stay exactly the same. I swap the import and both call sites. I should still check that the two helpers round the same way, and whether anything else depends on `DimensionUtil` before anyone removes it. A test, if one is worth writing, should confirm the empty-result row gets left and right padding equal to 16dp in pixels, zero top and bottom, and is visible only when the adapter is empty.